The departure-table search database stores favourites and recent searches, but other code cannot use it cleanly. The base class is not told which parameter type it holds, so callers have to cast. The database lacks the lookup, membership and replace operations that the search screens and the change-receiver expect. The stored search parameters do not offer the accessors those screens read: date/time, arrival flag, search kind, filter kind and value, origin and result. The database and its parameters should offer what those callers need, matching the connection-search database, so the screens build and behave the same.

Right now FdParamsDb extends the raw ParamsDbBase. The base helpers, such as findFavorite, containsFavorite and replaceHistoryItem, work on the generic item type, and the database already casts list entries back to FdParam, as it does when it clears departure results from favourites. FjParamsDb is being moved to ParamsDbBase<FjParamsDb.FjParam> with thin typed wrappers such as findEqual, getFavorite and isFavorite. I'll give FdParamsDb the same shape: parameterize the base on FdParamsDb.FdParam and add find, getFavorite, isFavorite and replace, each delegating to the existing base helper. I'm keeping the casts on findFavorite because I'm not sure the base return type is generic yet. The two lookups are synchronized like the other database methods. isFavorite and replace don't add locking because they only delegate.

On FdParam, the callers read getters named getDateTime, isArr, getSearchKind, getFilterKind, getFilterValue, getFrom and getResult, and also clone methods with guid and scroll position. These map directly onto fields that already exist (searchTime, isArrival, ttType, stationKey, line, from, departureResults) and onto the existing withGuid and withScrollPosition. Aliasing is cheaper than renaming fields that the file format and parceling depend on. The ChangeReceiver also gets register(context, runIfConnected), which forwards to runIfRegistered. That mirrors what FjParamsDb's receiver probably offers, though I still need to confirm that.

The behaviour should stay as it is, so the tests should pin down the storage rules. History keeps fifty entries with the newest first, and a repeated search moves to the front instead of appearing twice. Favourites keep six entries with the newest first, and isFavorite turns false for an entry that has been pushed out. A favourite and the history survive reopening the database. The JSON form of a parameter round-trips, so that matches holds and the search time and station key are kept. I'll also check that the callers now compile against these names.